The field and constructor parameter in CommonXmlDataSource are called `elseline`, yet they hold the selected columns that `getSelectLine()` returns. The misleading name makes the class harder to read. It should match the getter's name, and behaviour must stay exactly the same.

Right now CommonXmlDataSource keeps the headline, a `List<String> elseline` and a DataModel. The constructor stores all three, and `getSelectLine()` hands back `elseline`. The name probably comes from nothing meaningful. It hides the fact that this list is the set of selected lines, so anyone reading the class has to trace it through to the getter before the purpose is clear. EformXMLDataSource has the same field and constructor parameter name, so it should be renamed together with this class. That keeps the two FusionDataSource implementations consistent.

I'm renaming the field and the constructor parameter to `selectLine`. The field is private and the constructor's signature types don't change, so callers are not affected. Only the name of a positional parameter changes. The `this.` assignment still resolves correctly because `this.` names the field even though the field and the parameter share the name. No behaviour changes. Existing tests that build the data source and check that `getSelectLine()` returns the list passed in should still pass and are enough to pin it down.